If a player asks for a help option in the picture quiz (the two-option, extra-chance or stop-time help) and then leaves the quiz before the server answers, the app can crash when the late reply or failure arrives. A help request that finishes after the quiz screen is gone should be ignored quietly. The app should stay up and should not try to update the quiz screen that has already closed. This matters because players often back out while waiting on a slow network.

Each help button in NavPictureQuestionFragment enqueues a Retrofit call. Its onResponse hides a progress view and shows the ripple view, for example prgChance1 and rplChance1, or prgStopTime and rplStopTime. Its onFailure either retries while retryCount++ is under TOTAL_RETRIES or gives up with a warning toast. None of these callbacks checks whether the fragment is still attached. If the user backs out and confirms the exit dialog while a request is in flight, the callback still runs later. It then touches views and a context that no longer belong to a live fragment, which probably causes the crash.

The smallest fix is to return early from every onResponse and onFailure when isAdded() is false. The guard has to cover failures as well. Otherwise a detached fragment would keep cloning and re-enqueueing retries, or try to show a toast with no activity behind it. Cancelling the calls in onDestroyView is another option, but it would mean keeping references to every call and to each retry clone. An isAdded() check at the top of each callback handles those clones too, because every clone reuses the same callback. I apply it to all six callbacks: two-option, chance and stop-time, each with a success and a failure path.

The test should open level 9 and make the getHelpChance1 stub wait on a latch. It taps rplChance1, presses back and confirms with rplYes, then waits until the quiz is no longer added. After that it releases the latch and idles for a while, passing if the late reply causes no crash.